In BagFavoritesViewModel, WishListLabel is imported under the alias WishListType, so the code uses a name that differs from the real type. That makes it harder to read, search and refactor. The type should be referred to by its own name, and behavior should not change.

Right now the file imports app.beltato.WishListLabel as WishListType. The add-to-wishlist call then passes WishListType.FAVOURITE.wishItem as wishListName to beltatoBridge.addWishListItem. Someone reading it would probably look for a WishListType class, and a search for WishListLabel would miss this use. I want the plain import and the real name at the use site. The same cleanup is being done elsewhere, for example with the NetworkCreativeIcon and setPaddingDp aliases. The alias is only a local name, so removing it changes nothing at runtime. The FAVOURITE entry and its wishItem value stay exactly the same.

Before dropping the alias, I need to check that no other class named WishListLabel is already imported into this file. Such a clash is probably why anyone would add an alias in the first place. I also need to rename any other WishListType references in this file so the build still compiles. No new tests are needed. The existing tests for the favourite wishlist call should still see the same wishListName passed to the bridge.